The data-binding classes look up view IDs through `R.ViewIds.*`. That covers the `sViewsWithIds` index tables and the `dataBinding` tag set on the root view. The rest of the project's resource references use the standard `R.id` class, so these bindings do not line up with the generated resources. All binding classes should use the same `R.id` naming. That way they resolve against the real generated IDs and the view-to-index mappings stay correct.

The `SeltenexVerificationBinding` class fills `sViewsWithIds` in its static block. It maps each view, from `imgBack` through `tvContinue`, to a binding slot from 1 to 8. The constructor then tags the root with `R.ViewIds.dataBinding` so the binding can be found from its view. All of these IDs go through `R.ViewIds`, which does not match the conventional `R.id` nested class for view IDs. The same mismatch shows up in `ProfileEditBinding`, `SeltenexVerifyBinding`, `PermitRequestBinding`, `CompanionsBinding` and `SignInBinding4`. The last one uses the fully qualified `com.moh.nusukapp.R.ViewIds` path. So this is a project-wide naming problem, not a local one.

The fix is to switch every reference to `R.id` with the same field names and leave the slot numbers as they are. Those numbers must keep matching the `bindings[]` array indices that the constructor casts. For example, `bindings[3]` and `bindings[4]` are `TextView`s here. I am not introducing an alias or a forwarding `R.ViewIds` class. That would keep the odd name alive and would need maintaining. Every other binding that still uses `R.ViewIds` needs the same edit, and any remaining usages should be found by search. A test should inflate this layout, check that the binding can be found from the root via the `dataBinding` tag, and check that each ID maps to its expected index.